Test code keeps two separate helpers for inserting a row from column/value pairs, one per test package's Rows class, and they behave slightly differently. Test classes should share one insert helper with a single, documented behaviour, so every test seeds the database the same way.

There are two Rows classes, and each has its own static insert. The screens version builds a LinkedHashMap, so a later pair overwrites an earlier one of the same column, and it returns the value stored under ID_. The persistence version appends every pair in order, so a repeated column would be duplicated in the SQL, and it returns the first value. Controller tests call Rows.insert, so which behaviour they get depends on the package. I'll put one public static insert on TodoTestSupport, since those test classes already extend it and can call insert directly.

Keeping the map means the merge(more, ...) overrides in screens still replace defaults. Returning the first column's value instead of ID_ fits the persistence callers I've seen, which put ID_ first. Screens' task, done and copy do the same through merge, but merge's ordering and the remaining helpers still need a look. Both old copies can go. Tests should show that a repeated column keeps only the later value and that the return value is the first column's value.